In the Magic Video tab and the My Creations screen, the cancel button does not reliably end a selection. On alternate uses it selects every video instead of clearing the selection. A later tap can then act on the wrong item, and a later delete can remove more than intended. Cancel should always leave selection mode with nothing selected, and this should be covered by tests on both screens.

Right now the cancel handler in MagicVideo and in CreationActivity flips a DESelect flag on every press. When DESelect is set, the handler turns isMultiSelect on and adds every entry of modelclasses to multiselect_list. Otherwise it turns isMultiSelect off and removes them. The buttons are hidden either way, so the user cannot see the state. After an odd cancel the app is still in multi-select with everything picked. A plain tap then toggles selection instead of playing, and the next long press plus delete probably removes more than the one video.

I'll remove the toggle. Each press sets isMultiSelect to false and clears multiselect_list. I use clear() rather than removeAll(modelclasses) so no stale entry survives. The null-safe refresh for an empty list stays as it is. DESelect may become unused, and other uses of it still need a look. The test should long-press and cancel twice, then check that a tap starts VideoViewActivity with the first file's path. It should then long-press and delete, and check that only that file is gone. I'll share this helper between both screens' tests.